The race tests read a car's fields in two separate ways. One is a helper in the test class, and the other is an inline chain of reflection in the handset's autopilot loop that loads the Car class by name. The handset also has loose reflective get, set and load helpers, and its look-ahead distance is a mutable, package-visible static. I want one place on the handset that reads an integer field of any racer, used by both the autopilot and the tests. The unused generic helpers should go, and the look-ahead should be a private constant. That keeps the test support small and consistent.

Today drive() fetches the player object from "racers", loads "unnamed.Car" through the canvas's class loader, and then repeatedly calls get(player, car, name) with a Number cast and intValue() to read nextCheckpoint, posX, posY, checkpoint and direction. RaceTest has its own static car(handset, racer, name), which does the same thing differently. It takes the racer from the array and uses car.getClass() as the declaring type. It also has a player(handset) helper. So there are two code paths for the same read, and the one in drive() depends on a hard-coded class name.

I'll add an instance method car(int racer, String name) to Handset. It reads the racers array through the existing canvas get and returns the field as an int, and I'll give it a short doc comment on racer indices. Using car.getClass() instead of loading by name removes the need for load() entirely. With that method, drive() reads cleanly as car(0, "nextCheckpoint") and so on, and mapOffsetX and mapOffsetY go through the existing number(). The tests switch to handset.car(...), and their local car and player helpers are deleted.

One subtlety is that getDeclaredField only finds fields declared on that exact class. If the racers' runtime class were a subclass of Car, getClass() would miss inherited fields. RaceTest already used exactly this approach for "score", "flags", "laps" and "speed", so the same holds for the fields drive() reads, and those reads are probably on the same class. The other difference is that each call now re-reads the racers array instead of caching the player once per drive() call. That costs a bit more reflection per frame but stays correct if the array is ever replaced.

The static stepped() currently builds a Handset only so it can call set("gameThread", null). set is used nowhere else, and the two-argument get(className, name) and load() lose their last callers once drive() changes. I'd rather drop all three than keep a generic mutator around. So stepped() does the one reflective write inline on canvas.getClass(), catching ReflectiveOperationException and wrapping it in AssertionError as the other helpers do. It then constructs the Handset after the 150 ms sleep. Building it afterward doesn't change what callers get back, since the constructor just receives the same canvas.

LOOKAHEAD is a non-final package-level static that nothing seems to reassign. Making it private static final documents that it's a tuning constant, and I'll add a short comment saying it is the distance in pixels from the next track cell at which the autopilot begins turning toward that cell's heading. I still need a quick search to confirm no other test class writes to it or calls the removed helpers. Anything that does would now fail to compile.

Behaviour should be unchanged, so the existing RaceTest cases are the check. Qualifying must still finish with a positive lap time within 37800. The full race must see a computer car ahead for a while, the final-lap sign, all three computer cars reaching three laps, and first place at the finish. The wall-hugging race must end in a place above 1, and the pause test must still read speed and direction. If drive() steered wrongly with the new reads, the qualifying and race tests would stop reaching RESULTS in time.